On the UPC screen, once any bottom sheet has been opened and then closed, later server rejections go unseen. Examples are deleting a secondary UPC on the UPC tab, or clearing a field on the PU-ID tab. The error is written into the dismissed sheet instead of being reported. Users should see the server's message as a toast whenever no sheet is actually open. On the PU-ID tab the list should also reload so the rejected change does not linger.

Both error handlers, setErrorMessageForUpcUpdate in UPCMaintFragment and UDMaintFragment, decide between inline and toast by checking only that bottomSheetDialog, the input field and layout are non-null. Those references stay set after a sheet is dismissed. So after a user adds a secondary UPC or edits a PU-ID field through the sheet, every later failure takes the inline branch. layout.setError lands on a view nobody can see. In UDMaintFragment the toast-and-reload branch is skipped as well, so the rejected value stays in the list. The fix I'm choosing is to also require bottomSheetDialog.isShowing() in both conditions. Nulling the fields on dismiss would also work, but it would mean finding every dismiss path, and the other references may still be used. Checking visibility asks the actual question directly. The comments should say "open" rather than "created".

The regression test belongs with the existing PU-ID tests. On the UPC tab it submits a secondary UPC through the sheet and waits for "Updated Successfully". It then stubs the PUT to ProductUPCs/2001 with a 400 and deletes the row, expecting the server message as a toast. On the PU-ID tab it saves a field via the sheet, waits for the second GET of PricingUpdateIdentifiers, and stubs a 400 on the PUT. It then clears row 0 and asserts both the toast and a third GET, which proves the reload. The existing test that keeps errors inside an open sheet should still pass, because there the sheet is showing.